The default-arguments constructor in CacheEntry takes a marker parameter of an unclear type, oOO00o_2. Readers cannot tell what that parameter is for. It should use the standard Kotlin marker type instead, matching the other model classes, so the purpose of the synthetic constructor is obvious.

CacheEntry has an eight-argument constructor that ends with a mask int and a marker of type oOO00o_2. It forwards to the six-argument constructor. Wherever a mask bit is set (2, 4, 8, 16, 32), it substitutes null or 0 for that argument; str is always passed through. The marker is never read. It exists only to make the signature distinct, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. The same swap is being made across the other model classes, such as Session, MenuTile, ConfigEntry, MediaItem and UrlParams.

The fix is to replace the import and the parameter type, leaving the mask logic alone. I keep the oooo0OOo_2 import, because that type is not part of this rename. Every caller of this constructor that passes an oOO00o_2 instance, or null cast to it, probably needs updating too. That still needs a look. A test should check that each mask bit applies its default while other arguments pass through unchanged.